Several permission result names describe the opposite of what they mean. A "missing contacts permission" result is sent when contacts are already granted. A "settings required" overlay result actually leads to a dialog. This makes the permission flow easy to misread and easy to break. The result names should match what each case means and what it leads to, with no change in behaviour.

Today `PermissionStatusProcessor` emits `ContactsPermissionMissing` in two cases: when overlays cannot be drawn, and when READ_CONTACTS is already held. In both cases the view model turns it into `SessionEvent.Outcome.ContactsRequestUnavailable`. `ContactsPermissionGranted` is emitted inside the branch that posts `ReadContactPermissionResult(true)`, and it maps to `AllPermissionsGranted`. On the overlay side, `OverlayRequestProcessor` returns `OverlaySettingsRequired` when SDK_INT is above Q, and that becomes `ShowDialog`. It returns `OverlayDirectGrant` otherwise, and that becomes `OpenSettings`. The names contradict the events they produce.

The mappings and branch conditions are correct, so I keep the logic and only rename the sealed objects to mirror the session events they become. Rewiring the view model to fit the old names would change behaviour. I update the sealed class, both processors and the `when` in `KeyPermissionViewModel` together. Any tests or other references to the old names probably need the same update. A test should check each result-to-event mapping and the SDK-level choice between the dialog and settings outcomes.